The flight status lookup should cope when the carrier code, flight number or flight date is missing. The analytics calls that log the request and the response still need to fire with usable values. A missing field should not break the build or the tracking.

The repository checks the remote config flag FLIGHT_STATUS_API_ENABLED, which defaults to true. When it is on, the repository records the call with callApiFlightStatusBackendMobile and then calls getFlightStatusApi. When it is off, it calls getFlightStatusWebView. Either way it logs the result through logResponse. The new WebView loader takes carrierCode, flightNumber and flightDate as String?, and it already passes orEmpty() values to the tracker. So the repository's inputs are probably nullable now as well, while the tracker methods still expect plain strings.

I'd rather coerce at the two tracker calls with orEmpty() than widen the tracker's signatures. That keeps the tracker's contract intact for any other callers, and it matches what the WebView loader does. getFlightStatusApi and getFlightStatusWebView keep receiving the raw values, so I still need to check how they handle null. A test should feed null fields and check that the tracker receives empty strings for both the call and the response, with no exception.